Every backend-driven Robolectric test class (LoginTest, PersonalTest, ServiceTest, VerifiedTest, GzStartTest, MainScreensTest, CorelibJobsTest) repeats the same stub-server boilerplate: a lateinit server field, a @Before that starts it, and an @After that stops it. The lifecycle should be declared once and shared, so new test classes cannot forget to stop the server and the classes themselves stay focused on behaviour.

Each of these classes holds a private lateinit StubServer, assigns it from startBackend() in a @Before method and calls server.stop() in an @After method. LoginTest and PersonalTest also clear ShareSDK authorized users in that same tearDown, so their teardown mixes class-specific cleanup with server shutdown. A JUnit rule is one option, but an open base class, BackendTest, in corelib next to startBackend and waitFor, is simpler. It owns the server's start and stop, and the test classes just extend it. The import of StubServer and the JUnit Before/After imports can then go wherever they are no longer used.

LoginTest and PersonalTest keep their own @After for ShareSDK.clearAuthorizedUsers() but drop the server.stop() call. JUnit 4 runs a superclass @After after the subclass's, so the server still stops last. The base method needs a name other than tearDown, or it would be overridden and skipped. Tests that reach the server through the field probably need a protected accessor. All seven classes should still pass unchanged.